The follow-user list row binds its avatar and avatar background through the FollowUserHolder helpers loadImage and setShown. Those helper names are being retired in favour of the holder's image-URL and view-visibility setters, and this provider needs to use them. Row behaviour must stay exactly as it is: the avatar still loads with the circular options, and the background still shows or hides according to the user's status.

Right now FollowUserProvider's convert loads the portrait with holder.loadImage and optionsCircle(). It then switches on the status. The first branch plays the a34 SVGA animation, hides indicator_online, shows iv_avatar_bg and sets tv_status. Status 2 hides the SVGA view, shows indicator_online and iv_avatar_bg, and sets tv_status. Every other status hides the SVGA view, hides iv_avatar_bg and hides ll_status. The comment points out that each branch resets ll_status, the SVGA view and the avatar background so that recycled rows do not carry stale state. That guarantee has to survive untouched.

The job is a straight rename to setImageUrl and setViewVisible, keeping the same arguments and the same booleans in each branch. The plain holder.setVisible calls stay as they are. I won't introduce new helpers or shims in this provider. The rename probably belongs in FollowUserHolder, or in a shared holder base, together with the other callers of the old names. Those places still need a look so nothing is left calling a removed method. I also need to check that setViewVisible has the same semantics as setShown (GONE or INVISIBLE), or the row layout could shift. A test or manual check should bind the first-branch status, status 2 and another status onto recycled holders and confirm that iv_avatar_bg visibility and the circular avatar come out as before.